The labels editor builds each row's Rename and Delete buttons from its own one-off inline code. It launches the delete, sets the renaming state and draws its own icons, even though the project already has shared handlers for these actions. The rename dialog's Save and Cancel are wired the same ad-hoc way. The row buttons and the dialog actions should use the shared pieces. The buttons should be found simply as "Rename" and "Delete", and reopening the rename dialog should always start from the label's current name. This keeps the labels editor consistent with the rest of the app and cuts down on duplicated code.

Right now LabelItemContent builds two closures per row. onRename sets renaming to the label. onDelete launches a LabelTask on the view model's scope. Each button's icon comes from a private icon helper, and the content descriptions carry the label's name, such as "Rename Work". The class doc will link the row's actions to TaskActionRunnable kinds 3 and 4. So I'll pass U.N0_2.f a TaskActionRunnable(3, label, renaming) and a TaskActionRunnable(4, viewModel, label). For the icons I'll use LabelsComposableLambdas.renameButton and deleteButton. That removes both closures, the two g0.c_2.b wrappers and the icon helper. I'll reuse those instead of keeping local lambdas, so one handler serves every place these actions appear. One side effect: the shared icons probably no longer include the label's name. The descriptions become plain "Rename" and "Delete", and every row then shows the same text.

The dialog in LabelsScreen has to change along with this. Today dismiss and save both clear newName themselves. Once Save is handed to LockScreenLambda kind 4 and Cancel to SettingsScreenLambdas kind 4, I can't count on those to reset newName. Cancel is only given renaming, so it probably clears just that. Without a reset, a second rename would open with the last typed text. So I'll clear newName whenever renaming is null, at the top of the dialog block, and drop the clearing from dismiss. That covers every way the dialog closes. I still need to check that LockScreenLambda kind 4 trims the name, skips a blank one, and disables Save while it is empty, as the current save does.

In LabelsScreenTest, the taps become "Rename" and "Delete". That works because only one label exists when they happen. The test should still show that renaming changes the visible text and the server's label list, and that deleting leaves "No labels yet." and an empty list. A check that the dialog reopens with the current name would be a good addition.